Pinecone metadata filters set in the tool's filter grid are silently ignored whenever the grid rows come through as an array rather than a collection. The query then returns unfiltered results. Filters should apply no matter which of the two forms the rows arrive in.

Right now buildPineconeFilter reads the "pineconeFilters" property and returns an empty map unless the value is a Collection. Grid properties can probably reach the tool as an Object[] of row maps. When that happens the configured field/operator/value filters are dropped without any error. The search still runs, just against the whole namespace.

The smallest fix is to normalise an Object[] into a List with Arrays.asList before the existing instanceof Collection check. The rest of the method then stays as it is, and I don't need a second iteration path. Anything that is neither an array nor a collection still means no filter. Rows of the wrong shape still throw ClassCastException, which query wraps as "Failed to query Pinecone". I'll update the comment to say both forms are accepted. A test should drive the tool with filters supplied as a grid (for example topic equals "tea") against a seeded index. It should check that only matching documents come back, and that a malformed row surfaces as an AgentException.